The banner auto-scroll interval on the goods detail screen is a bare 4000 ms written inline, and several other screens use raw numbers for handler message codes. The interval should come from one shared place so screens stay in sync and can change together.

In GoodDetailActivity's banner setup, mBanner gets the Glide image loader, the DepthPage transformer, a centered indicator, and a delay of 4000 written inline. CEOGoodDetailActivity has the same literal, so the value lives twice. Changing it in one and not the other would make the two detail pages turn pages at different speeds. The shared config class ZLConstants already collects the app's magic numbers, so the delay should live there as well, next to the upload and download message codes that other screens are moving to.

I'll import ZLConstants and pass its DELAYTIME constant to setDelayTime. That constant must hold 4000 so the behaviour stays the same, and I still need to check that. The comment above the call states 4000 ms, so it goes stale if the constant ever changes. The animation and indicator settings stay as they are. This isn't worth a unit test. A quick check that the banner still turns pages about every four seconds is enough.